The device registration screen for unregistered devices no longer builds against the updated core and network libraries. Those libraries now expose the device model, OS version, resource context and response success checks as methods, not properties. The screen still reads them as properties. The SMS verification and device-add flow should build again and behave exactly as before. The device name should still fall back to "Android" plus the OS version, and the registration-complete texts should still bold the same parts. This matters because device management cannot ship until the module builds.

In B1_NotRegisteredDevice, smsSend calls DeviceManagementNetwork.smsSend, checks smsResponse.isSuccess, and then runs identity verification. After that it calls deviceAdd with a name taken from Android.deviceModel, falling back to "Android ${Android.OSVersion}". On success it stores the sequence, using null when the sequence is blank. It formats today's date with a formatter built from HiveContext.resourceContext, then builds two spannable strings from resource strings. Each string is bolded up to where the inserted value begins. All of these accessors are now methods on the library side, so every property read here fails to resolve. A5_DeviceRegistration and the auth network objects hit the same break. In those places some reads go the other way, for example Configuration.getAppId() becoming Configuration.appId. So I am matching each accessor to the library's current shape rather than applying one rule everywhere.

One option is to add extension properties with the old names, so this file would not change. I would rather not do that. It adds a compatibility layer that hides which calls are real method calls, and it would need to be kept in sync with further library changes. Calling isSuccess(), getDeviceModel(), getOSVersion() and getResourceContext() directly is a mechanical edit. It keeps the surrounding logic untouched.

The logic must not drift. The Elvis fallback still applies only when the model is null, not when it is empty. A blank seq still becomes null. The span end is still text.length minus the inserted value's length. A test should pin down three things: the "Android <OS version>" name when the model is null, mySeq being null for a blank server sequence, and the bold ranges on both texts. Other callers of these accessors across the project probably need the same update and still need a look.